The actor class is hard to follow because two of its names say the wrong thing. The motion routine that every state change calls is named as if it turned an actor around. It actually picks a movement mode: restart idle movement, idle fidget, stop, or exit. The constant for action type 3 names a soldier, but type-3 actors are the collectible bonus items. The tag sweeps also test the raw number 3 instead of the constant. I want these names to match the behaviour and every type-3 check to read the same way, with gameplay unchanged.

The method called reverse(int type) clears stats[28] and then switches on type to set up one of several movement modes. The comment at its end says that every type except 2 takes an activated actor off the launch list through World.removeActive. The call sites show what the types mean. Type 0 restarts idle movement after hits clear or a drift runs out. Type 1 fires when the idle timer stats[39] passes stats[24]. Type 2 stops the actor when its life-stage timer fills or it is pulled into a group. Type 3 is used on exit, just before setTarget sends it off. Nothing about this is a reversal. A reader who sees reverse(2) next to World.releaseActor expects a direction flip, not a halt. The name is the problem, so I am renaming the method to say that it starts a motion of the given kind, and rewording its closing comment so it no longer uses "reverse".

The second problem is the private constant UNIT_SOLDIER = 3. It is compared against actionType in the pickup check near findActorAt and in the chain-count bookkeeping that registers or releases actors. The comments and the tag-sweep logic treat type-3 actors as bonus items that go to bonusQueue, so "soldier" misleads. The two sweep loops never used the constant at all: they compare actionType == 3 and actionType != 3 directly. That means one concept is spelled two ways in the same file. I will rename the constant after what these actors are and use it in every actionType comparison against 3.

The substitution needs care, because 3 means other things nearby. World.actors[i].state != 3 is a state value, not an action type, so it stays a literal. reverse(3) / the exit motion uses 3 as a motion type, unrelated to actionType. Stats indices and the various magic numbers like 35840 or 150 are untouched too. I will only replace comparisons whose left side is actionType. The actionType == 2 and actionType == 4 checks also stay literal; giving them names is a separate job.

Since the method is public, other classes might call it. I believe the callers are all in this class, but that needs a look before I rename it. A full build will catch any caller I missed. Calls made on other instances, such as a.reverse(2) in the group-pull loop, must be renamed along with the calls on this. I will also update the comment near the life-stage timer that names the method in prose, so it stays in step.

I am not changing the switch inside the method, splitting it into four methods, or changing the removeActive rule. A split would be more descriptive but would touch behaviour-adjacent code and every call that passes a computed type. Examples are the call that passes World.random.nextInt(2) and the landing code that passes stats[18]. A rename keeps those dynamic dispatches working as they are.

Since this is meant to be a pure rename, a test should show that nothing in play changes. Type-3 actors should still land in bonusQueue under the same conditions and still be skipped when dead. Non-bonus tagged actors should still go to buildQueue and add 150 to the score once. A stop motion should still leave an activated actor on the active list, while types 0, 1 and 3 take it off. Behaviour should match before and after in a short scripted level that exercises pickup, idling and exit.